In the voice question screen, a playback status change on the player bus is meant to cancel a recording that is in progress. Today the cancel fires at the wrong times and never clears, so recordings get cut off unexpectedly. Playback events should cancel only a recording that is actually running, and the recording flag should reflect reality.

The player bus listener checks `isRecording` and, if it is set, calls `mVoiceKeyBoard.cancelRecording()`. It then sets `isRecording = true` again, so the flag never clears and every later status change cancels again. Nothing shown in the keyboard callbacks sets the flag on record start or clears it on cancel. The keyboard also reports a record start when it returns to READY, and it replays audio through the bus after a stop. So the flag alone can be true while no recording is running, and the replay's own status change would cancel it.

I'll add a second condition to the listener: `mVoiceKeyBoard.getState()` must be `ChivoxService.VoiceState.RECORDING`. Reading the state this way is more reliable than trusting the callbacks alone. After cancelling, the listener sets the flag to false. The record-start callback sets `isRecording = true` and `onVoiceRecordCancel` clears it. The stop path probably needs the same clearing and still needs a look. A test should check that a bus event during RECORDING cancels once, and that events in READY or during replay after a stop don't cancel.